The event tracker's background thread and its handler are shared static state that several threads touch without coordination. A caller can send an event while another calls stop(), or while the stop task is clearing the thread. This can leave a null handler or a thread that has already quit. Sending, stopping and restarting should be consistent from any thread.

Right now ensureStarted() checks thread for null and then creates and starts a HandlerThread, all without locking. So two callers can each create a thread, or one can see thread set before handler is assigned. The stop task runs on the tracker thread. It waits for the flush, calls quitSafely(), and then nulls thread and handler. Nothing stops sendEvent() on another thread from reading handler in between, so it can get null or post to a looper that is quitting.

I'll make ensureStarted(), stop() and sendEvent() synchronized on the class. Inside the posted stop Runnable I'll wrap the quit-and-clear in synchronized (SparrowTracker.class). The flush wait stays outside that lock so a 3000 ms wait doesn't block senders. An event posted after the stop Runnable runs then either sees the old handler before it is cleared, or lazily starts a new thread. It never sees a half-torn state. The other sendEvent overload delegates to this one, so it is covered. A test should call sendEvent and stop concurrently and check there is no NullPointerException and that later events still get posted.